Several identifiers in the game code are misspelled, and they are awkward to read and search for. In the game screen there are the present counter, the mini snowball animation counter and the stage manager's front-object drawing method. The stage manager also has the tree hit flag, the snowman has a local minimum-size check, and the character change screen has its tap and movement fields. The test suite refers to these names directly. The wanted outcome is correctly spelled names everywhere they appear, with gameplay, scoring and drawing behaving exactly as they do today.

Right now the game screen keeps two static counters with misspelled names, MiniSnowBallAniamtion and HaveingPresents. It also calls stageManager.DrawFlontObject() in its draw pass. HaveingPresents is the number of presents the snowball is carrying. The opening movie sets it to 1 when the centre present at mapdataObject[7][15] is cleared. It is turned into StrPresents for the HUD. Code outside this class reads and writes it too: the stage manager adds picked-up presents to it, copies it into the burst count on a rock hit and then zeroes it, and moves it into the delivered count in SendToHouseInit. MiniSnowBallAniamtion steps every 18 frames, wraps modulo 4, and picks the frame of the little snowball on the position track.

Nothing is broken functionally. The names are simply wrong English, and that makes grepping and reading harder. The mistakes repeat across files: TREE_ACESS in the stage manager, MinimunCheck in the snowman's ground-shrink code, and TapingFlag and MoveMentX in the character change screen. The cleanest fix is a plain rename to the obvious spellings. That gives HavingPresents, MiniSnowBallAnimation, DrawFrontObject, TREE_ACCESS, MinimumCheck, TappingFlag and MovementX. Every declaration, reset and use changes together, with no change to values or logic.

I thought about keeping old aliases, but these are package-level statics and a constant inside one game. I can't see any external API that needs to stay stable, so aliases would only keep the misspellings alive. Still, the project should be searched for remaining references before I settle on that. HavingPresents is static and written from the stage manager, so it is probably the field with the most references. The stage manager's accesses have to be renamed in the same change or the build breaks. The same holds for DrawFrontObject: the declaration in the stage manager and the call in the game screen's draw routine must move together. TREE_ACCESS keeps its value, 1 << 8. Only its name changes, at the spot where HitData is set for a TREE chip, in the tree-damage check, and in the switch case.

There are edge cases to keep intact. There are three places that reset the present count: the init sets it to 0, and both the skip and natural-end paths of the movie set it to 1. The rock hit caps the burst display at 10 but still clears every held present. SendToHouseInit does nothing when the count is zero. A rename does not touch any of this, but I should check that each textual occurrence changes and that none is missed, such as the modulo line that uses the animation counter twice. In the snowman, MinimumCheck is a local boolean, so renaming it cannot reach anywhere else. The character change screen's fields are renamed at their declaration, their reset in init, the press, drag and release handling, and the under-20-pixel tap threshold.

Comments, including the Japanese ones, don't mention these identifiers, so they can stay as they are. Strings and asset names are unaffected.

For tests, the existing game screen tests already pin the behaviour down through the present counter. One checks that the movie leaves exactly one present held and clears the centre cell. Another checks that pickups raise the count to 2 and then 4. Another checks that a rock hit drops a held count of 3 to 0, and the deliver helper seeds the count before rolling into a house. Those tests need only the field name updated. Their expected values stay the same, which shows the rename changes no behaviour.